The ClickGui module doesn't behave like a real toggle. Pressing its Open Key, or running `.toggle` from chat, should turn the module on and show the GUI. Turning the module off should close the GUI. The GUI must not open while the chat screen a `.toggle` came from is still closing. The module's enabled state and the GUI on screen should always match.

Right now ClickGuiModule declares its settings, including openKey, but does nothing itself with the key or with its enabled state. The registry queues Open Key presses while no screen is open. If I open the GUI right at the moment of enabling, a `.toggle` typed in chat can lose the new screen when chat closes. So I want a persistent MinecraftTickEvent listener, registered in onLoad, that keeps running while the module is off. On each tick it drains openKey.consumePresses() and toggles the module if there was a press. It then shows a new Animator whenever the module is enabled and the current screen isn't one. Doing this a tick later avoids the race with chat closing.

For onDisable, I close the Animator only if it is on screen and not already in the middle of removing itself. This avoids calling onClose twice. One edge case needs a look: if the user closes the GUI with Escape while the module stays enabled, the tick check reopens it. Probably Animator's close path disables the module, and I should confirm that. Tests should pin down these cases: a key press toggles exactly once, `.toggle` from chat opens the GUI on the following tick, and disabling while already removing does not close it again.